The coroutine continuation classes in app.timebomb.ui, ModelOperationContinuation among them, extend an unclear base type v1.c_2 and override a method named f. Readers cannot connect them to the standard Kotlin coroutine machinery. They should use the standard continuation base type and method names so the code is readable and can be maintained.

ModelOperationContinuation holds the resume state for SyncRepository.transcribe. Its f method saves the resumed value into result, sets the sign bit of label with Integer.MIN_VALUE, and calls transcribe(null, this) again. The constructor takes a v1.c_2 completion and passes it to super. The behaviour is the ordinary Kotlin continuation pattern, but the names hide it. I will make the class extend kotlin.coroutines.jvm.internal.ContinuationImpl, take a kotlin.coroutines.Continuation as the completion, and rename f to invokeSuspend. The body stays exactly as it is.

Renaming only f and leaving v1.c_2 as the base would not work. The override only makes sense against the real base class. The sibling continuations, ModelJobContinuation, ModelStringContinuation and ResumableState, and the lambda classes that use b and f get the same treatment, so that every caller still matches. I still need to check whether other code calls f or b directly. A test should pin down that resuming stores the result, sets the label sign bit, and re-enters transcribe.